The main screen handles app updates and a few home-screen features badly, and tests for them are missing. An optional update only lights the small update dot, so most users never see the offer. Confirming an update in the dialog should download the published build and hand it to the system installer, but nothing checks that. The five bottom tabs must each show their icon and label in one row that fits a phone's width. When the backend announces that an anchor has come online, her name should run across the user's home as a barrage.

Today the update test in MainActivityTest states the old behaviour. A forced version opens UpLoadDialog, while an optional version only shows tv_update_dian on the main screen and no update dialog. Its helper scans every dialog Robolectric ever recorded as shown, which proves little about what is on screen now. I want an optional update offered in the same dialog once per version, keeping the dot, and a forced update offered at every start. The test publishes "99.0" as optional, logs in and expects both the dot and the dialog. It then destroys the activity, relaunches SplashActivity, follows through to MainActivity and expects no dialog. The forced run must still show the dialog and store latest_version_name as "99.0". Remembering which optional version was already offered belongs in the app, probably next to the stored latest version.

For "is the dialog showing" I will ask the driver for the dialog currently showing and check that it holds the confirm button. A showing-dialog accessor on AppDriver is the natural place, and I still need to check whether it exists. Scanning ShadowDialog's list of shown dialogs could pass on a dialog from an earlier activity, so I am not keeping it.

The confirm path is the part users care about most, and it needs real device conditions in the test. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted, external storage is mounted, StatFs reports room on the external directory, and the package manager allows install requests. Without these the app would probably stop at a permission or storage check, and the test would say nothing about the download. The test runs the same steps for the optional and the forced case, because both must go through UpdateManager. The download runs off the main thread, so after clicking confirm the test polls up to 50 times. Each time it sleeps 20 ms, settles the looper and looks for the next started activity. The intent must be ACTION_VIEW with the type application/vnd.android.package-archive. Its data must open through the content resolver, which suggests a provider URI rather than a raw file path. The bytes must start with "ylchat 99.0 package", which ties the file to what the test server publishes. Finally MainActivity must be finishing. The server's publishVersion probably has to serve such a body, and that still needs a look.

For the tabs, the test logs in a tourist and walks tab0 to tab4 with their icon and label ids. Each tab must be shown and be the direct parent of its icon and label, and each label must have text. Each tab must sit at the same vertical position as tab0, start at or after x 0, and end within the decor view's width. This catches a tab wrapped onto another line or pushed past the screen edge.

The barrage test is awkward because the barrage view removes its children once they have run. Reading bar_view after settling would find nothing. So I put a hierarchy-change listener on it and record each added child's text. The user logs in through AVChatActivityTest.loginPayingUser, since a VIP gets no VIP offer covering the home. The test builds a P2P CustomNotification with msgTypeCode "video:anchorOnline" and msgData holding userId "100001" and nick "Lina". It sends this through NimServer and expects the recorded texts to be exactly one entry, "Lina". That also catches a duplicate run if the notice is handled twice.

These tests rely on app behaviour outside this file. The once-per-version optional dialog, the download and install handoff, the handling of anchorOnline and the tab layout probably all need work in the app, along with the fake server's published package.